The second registration screen leans on helper classes that are hard to trace: UserRegistrationTwoAty$1, $2, $3 and UserRegistrationTwoAty$Clickable. These back the agreement and privacy links, the resend-code countdown and the handling of server replies. That makes the screen hard to read, and it probably breaks the build wherever those classes are missing.

The screen's behaviour should be written out in the activity itself. The links should open the right agreement page, the code button should count down and then reset, and a successful sign-up should lead on to personal data. Nothing the user sees should change.

Right now the activity builds three pieces of behaviour from classes with unclear names. It creates `UserRegistrationTwoAty$1(this)` as the click listener for the agreement text, `UserRegistrationTwoAty$2(this)` as the countdown `TimerTask`, and `UserRegistrationTwoAty$3(this)` as the `LYHttpManager.OnQueueComplete` field. It also builds `UserRegistrationTwoAty$Clickable` for the two spans. I need to check whether these classes exist anywhere as source. Probably they don't, and either way nobody reading this file can see what the link, timer or network callbacks do. I want all of that logic in the activity itself.

For the agreement text, the listener reads an Integer tag from the clicked view and sets the intent's target to `AgreementAty`. A tag of 0 means `type` 1 and anything else means `type` 2, then it calls `startActivity`. Each span needs to carry its own type, so the span is a named inner class, `Clickable`. It extends `ClickableSpan` and also implements `View.OnClickListener`, and one `onClick(View)` covers both. That method sets the view's tag to its type and passes the click to the shared listener. The span over characters 4–8 is built with type 1 and the one over 9–13 with type 0, as they are now.

Could the listener switch on the span directly? Probably, but keeping the tag hand-off means the call sites stay the same apart from the class name. The `activity` reference in `Clickable` ends up unused, but it keeps the constructor shape the call sites already use. The cast of `v.getTag()` to Integer is only sound because `Clickable` always sets the tag first, so nothing else should route clicks into that listener.

The countdown becomes an anonymous `TimerTask` that posts to `runOnUiThread`. While `countdown` is above zero, each tick decrements it, keeps the button unclickable, sets the `timingbg` background and shows the number followed by the `regaintie` string. Once it reaches zero, the button becomes clickable again with `user_circular_button`, the `bg_orange` text colour and the `getcodetie` label, and the timer is cancelled. The existing setup stays the same: starting at 120, scheduling with a 1000 ms delay and period, and disabling the button up front.

The network callback becomes an anonymous `OnQueueComplete`, matching how `LoginAty` and `SettingAty` declare theirs. In `onSuccess`, a null response shows the `requestexception` toast. `checkId` 0, the code request, starts the countdown. `checkId` 1, registration, saves identity, rcToken and userId on `MyApp`, opens `PersonalDataAty` with `isRegister` set to true and finishes the activity. `onMessage` shows the message as a toast, and `onRequestStart` and `onError` do nothing. For this I need imports for `ClickableSpan`, `VolleyError` and `JSONObject`.

Tests should check four things. Clicking the first span opens `AgreementAty` with type 2, and clicking the second opens it with type 1. The button label counts down each second and goes back to clickable with the original text when the count hits zero. A success with id 0 starts the countdown. A success with id 1 saves the three values and moves to personal data with `isRegister` true, and a null response only shows the toast.